Tapping a JPush notification sometimes opens the wrong screen. A system notice whose text happens to contain "order", for example a title like "New order rules", is routed to the order message screen. Only notifications that really concern an order should open it; every other notice should open the system message screen.

Right now the notification-opened handler reads the extras string from `cn.jpush.android.EXTRA`, parses it into `extraJson`, and then decides routing with `alterData.contains("order")`. That is a substring match on the raw JSON text, so any notice whose title or body contains the word "order" is treated as an order notification. The real signal is structural: order pushes carry an `orderNo` field, even an empty one, and notices do not. I'll route on whether the nested message object has that key, not on matching text. The nested object sits under the key "message extras key". That name is unclear to me, so I still need to check that the sender really uses it.

The nested value may be missing or may not be valid JSON. `optString` then returns an empty string or the invalid text, and parsing it throws. I'll keep this check in a small helper that returns false on any exception, so bad extras fall back to the system screen and never reach the outer catch. The test should pin that newOrder with an empty `orderNo` and refundOrder still open `MessageInfoOrderActivity`. It should also pin that notices, including one titled "New order rules", open `MessageInfoSystemActivity`.